The cancel-confirmation bottom sheet still imports its click and view-binding helpers from the old `extensions` package. Other screens are moving these helpers into a consolidated `app.rx2` package. This sheet should be brought in line with them so the project keeps a single home for these utilities and the old helpers can eventually go away.

Right now `CancelConfirmationBottomSheet` pulls `clicks` and `viewBindingDelegate` from `extensions`. In `setupInteractions` it wires four click subscriptions into `compositeDisposable`: the default, email and phone receiver options each call `selectReceiverType` with the matching `ReceiptReceiver.Type`, and the confirm button calls `executeNavigation`. Related files already switch to `app.rx2.clicks2` and `app.rx2.viewBindingDelegate`. One of them also uses the older `clicks` and gets the same treatment, so I'm taking `clicks2` as the replacement here as well.

I'm changing the imports and replacing each `clicks` call with `clicks2`. The lambdas and the disposables they return stay the same. I still need to check that `clicks2` takes the same lambda shape and returns a `Disposable` that `addAll` accepts. I also want to know whether it debounces or throttles differently from `clicks`, because that would change how repeated taps on the confirm button behave. A quick UI test should confirm that each receiver option selects the right type and that confirming navigates exactly once.